On the Explore screen the locations list ignores where the user actually is. It relies on a cached position that nothing on this path fills, so nearby results and distances come out wrong. Tapping the map view before the map has finished loading can crash the app. Members standing near a different market are never offered that market. Returning to the screen also wipes whatever the user had typed into search. All four should work: the list starts from the device's real last known position, the map toggle is always safe, members with a known location get a nearest-market suggestion, and a search survives a resume.

Right now `myCoordinate` is built from `AxxessApplication`'s last known lat/lng. On the Explore path nothing requests a location first, so that cache is probably empty or stale when the fragment starts. I will seed the coordinate through `LocationUtil.getLastKnownLatLng(getActivity())` instead. It reads the device's last known fix and, as I understand it, also stores it back in the application. That way the list requests see the same position. The other option is to keep reading the application cache and fill it somewhere earlier in the Explore flow. That spreads the fix across screens and breaks again whenever a new entry point skips that step.

The map-view click handler builds a camera update and calls `googleMap.animateCamera` unconditionally. `googleMap` is only assigned in `onMapReady`, so a fast tap throws. Guarding on null is enough: the view still switches and `hideDistance` is still cleared, and the camera simply isn't animated that time. After the first fetch I also want to call `checkCityLocation`. I pass it true only when `defaultMarket` is set, which happens only for a logged-in customer, and `LocationUtil.hasAccessToLocation` holds, so guests and users who denied permission see nothing. That suggestion depends on the nearest-market scan in `Util`. That scan currently breaks out of the loop at the customer's own market, so markets listed after it are never compared. It needs to skip that market and keep going.

In `onResume` the one-shot `prefs_award_name` falls back to an empty string, which clears `globalSearchStr` on every resume. Falling back to the current value keeps the search, while a stored award name still overrides it once and is still removed. Tests should place the device at a known fix, for example Santa Barbara with permission granted. They should then check that the list is requested around that point, that the map toggle before `onMapReady` doesn't crash, that a member gets the nearest-market offer, and that the search text survives a pause and resume.